The Function1 callbacks across the app, CardStateAction among them, implement invoke with an untyped Object-to-Object signature and return Unit.a. That hides the real argument and return types. Each callback's invoke should take its declared argument type and return Unit.INSTANCE, so call sites type-check.

CardStateAction implements Function1 with ChargeTokenAction as its argument type and Unit as its return type. Its invoke, though, is declared as Object invoke(Object), casts the argument to ChargeTokenAction, and returns Unit.a. It handles EditCard and a branch that shows a delete dialog, then returns. The behaviour is right, but the erased signature gives the compiler nothing to check, and Unit.a is an unclear name for the Unit singleton. I will narrow the signature to Unit invoke(ChargeTokenAction) and return Unit.INSTANCE. The body and its null check through x1.m.b.i.d stay the same. The existing cast becomes redundant but is harmless.

The same fix applies to the sibling handlers, such as PrintErrorHandler, DeviceFoundHandler and LogoutDialogAction, each typed to its own argument. Further files probably need it too. Call sites that pass Object will need a look. A test should invoke CardStateAction with an EditCard action and confirm it returns the Unit singleton, and that a null argument still fails the check.